The view models pick their Compose state equality behaviour through an opaque `J0.X` reference, using its `f` and `c` members. Nobody reading `CandidateJobViewModel` or its sibling view models can tell which equality policy a given state uses. That makes it hard to reason about recomposition and about whether writing an equal value notifies observers. The wanted outcome is for each state to state its policy plainly, using the public Compose API, with no change in behaviour.

Today every `mutableStateOf` call in `CandidateJobViewModel` passes either `X.f` or `X.c` from an import of `J0.X`. The name says nothing about meaning. Reading the pairing across the related view models, `X.f` probably corresponds to `structuralEqualityPolicy()` and `X.c` to `neverEqualPolicy()`. Under structural equality, assigning an equal value is skipped. Under never-equal, every assignment notifies. The mapping has to be preserved exactly, or observers change behaviour. So `jobPostState` and `companyJobsState` stay never-equal, while `categoriesState`, `viewsState` and `saveState` stay structural.

I replace each reference with a fully qualified `androidx.compose.runtime` call and drop the `J0.X` import. The same swap is needed in the chat, staff-profile, claims and other view models. I'm not introducing a local alias, because the public API is already self-describing. Structural is the default policy, so the argument could simply be omitted there, but writing it out keeps the choice visible next to the never-equal cases.

A test should pin down the behaviour on both sides. Setting `jobPostState` to an equal `UIState` must still trigger a snapshot change notification. `saveState` given an equal value must not.